Between tests, the fresh-start cleanup winds down activities that an earlier test left open. If such a screen still shows a progress dialog, for example while a reply is pending, destroying it throws and breaks the next test. Cleanup should carry on quietly instead.

FreshStart's cleanup walks the `left` map of activities and skips any that are already destroyed. For the rest, it pauses an activity when its recorded state is 3 or higher, stops it when the state is 2 or higher, and always calls `callActivityOnDestroy`. Cloud backup screens show a progress dialog while a request is in flight. That dialog's window belongs to the main looper of the earlier test, and that looper has ended. Removing the window during pause, stop or destroy then throws `IllegalStateException`, and the loop never reaches any later activity.

I'll wrap the three lifecycle calls for each activity in a catch limited to `IllegalStateException`. A failing screen stays stopped wherever it got to, and the loop moves on to the next one. I'm not trying to dismiss the dialog first, because its window is tied to the ended looper anyway. Catching a broader type would hide real failures. A test should leave a screen with a pending dialog open and check that the following test still starts cleanly.